The SDK's singleton manager is still called AdSdkManager. It should be AdlibSdkManager, so the name matches the Adlib naming used elsewhere, such as AdlibError and AdLibrRequestParams. Every caller in HttpRequestTask and across the SDK must refer to the manager by the new name. Behaviour stays identical, and the SDK should still build.

In HttpRequestTask, three paths take the manager through AdSdkManager.getInstance() and then call getClass() on it. These are the success path after a response is read, the error path that builds an AdlibError with HTTP_ERROR and the response code, and the catch-all Throwable handler. The same getInstance().getClass() pattern appears in AdWebViewClient, SdkInitTask, DispatchRunnable27, AdLibrRequestParams and JsonReflectMapper, while AdWebViewClient3 calls getInstance() alone. So this is a rename of the type, not a change in logic. I only switch the declared type and the static call to AdlibSdkManager. The callbacks, the handler posts, the null checks on cb and the error codes stay as they are.

I could keep AdSdkManager as a deprecated alias that forwards to the new name. That would leave two names for one singleton, and callers could drift between them. A clean rename of every reference seems better. The class file itself also needs renaming, along with any imports or uses in files I haven't checked yet. If any is missed, the build breaks, so a full compile is the main check. A test only needs to confirm that AdlibSdkManager.getInstance() returns the same instance on each call.